Screens that create their view model lazily declare the holder field with an unclear project-local type, `getCenter`, instead of Kotlin's standard lazy type. This makes the field's meaning hard to read and keeps it tied to that odd type. It should be declared as the standard lazy holder everywhere, with no change in behaviour.

Right now `viewModel` in VisaAddCardActivity is declared as `getCenter`. It is assigned the result of `getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, ...)` with a `VisaAddCardViewModelFactory(this, null, null)`. The comment says the view model is built on first access, so the field is really a lazy holder. Where it is read, the call is probably `getValue()`, as in GiftCardActivity. Typing it as `kotlin.Lazy` says what it is. The other option would be to keep the project-local type and only rename it, but `Lazy` is the type the rest of the code already expects from such a delegate.

I change only the declared type and import `kotlin.Lazy`. The initializer stays as it is. I still need to check that `onMessageChannelReady` returns something assignable to `Lazy`, and that `getCenter` is no longer used in this file. If it isn't, its import can go, as it does in PhoneVerificationFragment and GiftCardSetPinFragment. The same switch is made in the other fragments and activities that use this pattern. A test should check that the view model is not created until first access and that repeated access returns the same instance.